After the screen rotates, the video player's gestures still use the screen size from launch. If the player starts in portrait and turns to landscape, a double tap a little left of the new centre can land right of the old portrait centre, so it seeks forward instead of back. The volume/brightness split and the swipe scaling are off in the same way. The gesture math should follow the current orientation's screen size after every rotation. Separately, the portrait path that brings back the rotate and lock buttons should also hide the video control overlay.

The activity reads the display metrics once in onCreate and stores widthPixels and heightPixels in mInitialTextureWidth and mInitialTextureHeight. Several places depend on those fields. The double-tap handler compares e.getX() with mInitialTextureWidth / 2 to choose between seeking forward and back. The swipe code maps horizontal pixels to milliseconds against that width. The touch-down x is checked against half the width to choose volume or brightness, and the volume offset scales against the captured height. The comments say plainly that these values are never updated on rotation. onConfigurationChanged pauses the video, calls super, and switches on newConfig.orientation, but it never touches the dimensions. So after a portrait-to-landscape turn, every threshold still uses the portrait numbers.

My fix is to re-read the display metrics in onConfigurationChanged right after super.onConfigurationChanged and overwrite both fields before the orientation switch runs. I could instead read the metrics on every touch, or use the view's own width inside each handler. That would mean changing each consumer, and the view size may not be settled yet during the configuration callback. Refreshing the two fields in one place keeps every existing consumer correct without touching it. The names keep the word "Initial", which no longer fits well, but renaming them is out of scope. I'll update the comments in onCreate, the double-tap handler, the swipe mapping and the volume/brightness split so they no longer claim the values are frozen at launch. One thing still needs checking: whether getDefaultDisplay().getMetrics already reports the new orientation when the callback fires. The test setup suggests it does once the qualifiers change.

In the portrait branch of the orientation switch, the else arm makes screen_rotate and screen_lock visible. I'll also set video_view_control to GONE there, so the overlay doesn't linger when those buttons come back. I should look at how the landscape branch and the lock state handle that view, so I don't fight another path that turns it back on.

The test should rotate for real, with RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange on the resulting configuration. A hand-built Configuration with only orientation flipped would leave the display metrics unchanged and wouldn't exercise the fix. After the rotation, the control is still visible and playback continues. Then a double tap at 0.4 of the landscape width, which is left of the landscape centre but right of the portrait one, must behave as a backward seek. The test checks the resulting position against the expected value within a 500 ms tolerance. The now-unused Configuration import in the test can go.